The refund application screen no longer matches the rest of the project. Its view references use names that the current binding for its layout and picture item do not provide. Its options picker is driven through calls with opaque one-letter names instead of the picker's descriptive builder and view methods. The screen should build and behave as before. That means the horizontal picture strip, the amount and tip text, the mode and reason pickers, and the commit and cancel buttons should all still work. The sibling screens (profile edit, address edit, order detail) need the same alignment.

Today this activity wires its UI through binding fields such as rvPics, tvMoney, tvRefundTip, llRefundMode, llRefundReason, tvCommit, tvCancel, tvRefundMode and tvRefundReason. The picture item uses ivPic. The picker is built with a chain of calls whose names are single letters, like a, b, c, d and e, overloaded by argument type. The final a() builds the picker, picker.b(1) sets the initial selection, and picker.a(reasons) followed by picker.d() fills and shows it. The select listener overrides a method named a. It is unclear what these short names mean from the call sites alone. The code only works if the picker classes really expose those exact signatures.

The need is consistency. The layout binding now exposes recyclerView, goodPriceText, priceTipText, refundModeLayout, refundReasonLayout, commitText, cancelText, modeText and reasonText. The item binding exposes ivImage. The picker types are used elsewhere through their descriptive API. OnOptionsSelectListener gets onOptionsSelect. OptionsPickerBuilder gets setTypeface, setTitleText, setContentTextSize, setOutSideCancelable, setLineSpacingMultiplier, setTitleBgColor, setDividerColor, setCancelColor, setSubmitColor and build. OptionsPickerView gets setSelectOptions, setPicker and show. The address edit screen makes the same move for its area picker, and the profile edit screen imports those picker classes under these names. So the refund screen should follow suit rather than keep a private dialect.

I map each short call to its descriptive counterpart by position and argument in the existing chain. The typeface goes to setTypeface, the empty string to setTitleText, and 18 to setContentTextSize. The boolean goes to setOutSideCancelable and 2.4f to setLineSpacingMultiplier. Of the colours, colorPrimary goes to the title background, divider_color to the divider, first_text_color to cancel, and colorAccent to submit. The values stay identical, so the look is unchanged. I considered wrapping the picker behind a helper, but the sibling screens call the builder directly. A one-off wrapper here would add indirection without benefit.

Behaviour I must keep: the listener still reads pickerMode and reasons at selection time. The same single picker instance is reused for both modes. That is why each click sets pickerMode, reloads reasons, calls setPicker and then show. The mode choice still lands in modeText when pickerMode is 0, and otherwise in reasonText. The amount extra still fills both good_money and refund_tip. It remains unchecked for null, as the comment notes, and I won't touch that here. In the picture adapter, the preview index still comes from selectedPaths.indexOf(media.getPath()), so a missing path still gives -1. The holder's own mDataBinding field is a separate thing from the activity's binding and stays as is. The onClick case labels still need a look. One of them is R.id.ll_refund_reason, and the new binding field names probably reflect different layout ids. If the ids changed, those labels must follow or the clicks will fall through.

Other places must change in step. The profile edit activity swaps ApiService, PageTracker and ResponseCallback for MallApi, StatisticsManager and RequestCallback. It also renames fields such as etNickName to etName and etIdNumber to etIdCard. The address edit activity converts its picker chain the same way. The order detail activity moves from mDataBinding to binding. The layout XML files behind these bindings need checking so that the generated names actually match.

A test should open the screen with an extra_data amount and confirm that both text views show it. It should confirm that the picture list scrolls horizontally and that the add slot appears when nothing is selected. It should tap the mode row, pick an option and check that modeText changes while reasonText does not. It should then do the reverse for the reason row, on the same picker instance. It should also confirm that the commit and cancel taps reach onClick.